RotatedBitmap still uses placeholder names that say nothing about what they hold: the constructor takes paramBitmap and paramInt, setBitmap and setRotation take paramBitmap and paramInt, and createMatrix builds its result in localMatrix. Anyone reading or debugging the rotation math has to work out which int is the rotation. The wanted outcome is that every parameter and local in this class has a name that states its meaning. Behaviour must not change in any way: the same stored values, the same matrices.

Right now the constructor stores the bitmap and keeps rotation as paramInt % 360. That reduction keeps the sign, so 450 becomes 90 and -90 stays -90. setRotation stores its argument as is, with no reduction. createMatrix returns an identity Matrix when there is no bitmap or the rotation is 0. Otherwise it pre-translates by minus half the bitmap size, post-rotates by the rotation, and post-translates by half the display size. None of that logic is wrong. The problem is only that paramBitmap, paramInt and localMatrix hide what each value means.

I'm renaming the parameters to bitmap and rotation, matching the fields they fill, and the local to matrix. The parameters then shadow the fields. Every assignment already goes through this.bitmap and this.rotation, so shadowing changes nothing. The constructor's modulo has to read the parameter rotation, not this.rotation. One tempting tidy-up is to make setRotation apply the same % 360 as the constructor. I'm not doing that here, because it would change stored values, and this is a naming pass only.

The same clean-up is going through neighbouring classes, for example the hue and value touch code and the shape selection code. This file only needs its own names fixed; nothing outside it depends on parameter or local names. A test should check three things. The constructor stores 90 for 450 and -90 for -90. setRotation keeps 450 unreduced. createMatrix for a 100x50 bitmap at 90 maps it into 50x100 bounds, and stays identity for rotation 0 or a null bitmap.